This upload screen still refers to the list container and the string encoder by their old class names. The rest of the project is moving to one consistent set of names: string lookups go through UiResources, display access goes through AppController, and the list and encoder classes are being renamed as part of the same effort. Until this screen follows, the build stays inconsistent and will break once the old classes are gone. After the update, the screen must compile against the new names. The list layout and the upload request it sends must not change in any way.

Three of the page setups on this screen build `contentView` the same way. Each one creates a `ListPanel` with bounds of x 6, y `topAreaHeight`, width `Layout.width - 12`, and a height equal to the page height minus `Layout.bottomMargin`, minus `topAreaHeight`, minus half the height of image 17. The fields are then added to it, for example `titleField` through `addItem`. Two upload paths build `arrobject[2]` by calling `Base64Encoder.encode` on string 369 joined with `AppState.fileName`, then pass the array to `uploadTask.callMethodWithParam(65, arrobject)`.

The need comes from a naming cleanup across the project. Other screens are already being moved from `Strings` to `UiResources`, from `DisplayHolder` to `AppController`, from `CommandMenu` to `MessageBox`, and from `NameTextBox`/`FileListWidget` to `InputField`/`ChoiceList`. This file already uses `UiResources` and `AppController`. Its only remaining old names are `ListPanel` and `Base64Encoder`, which become `ItemListView` and `Encoder`. I swap just the type names at those five sites. The constructor arguments, the bounds arithmetic and the encoded input all stay exactly as they are.

I could keep the old names alive as thin subclasses or forwarding classes. That would avoid touching this file, but it means two names for one thing, which is the inconsistency the cleanup is removing. On a small device target it also adds classes to the package for no benefit. A plain reference change is simpler and leaves nothing behind.

A few things need checking before I call this done. The declared type of `contentView`, probably in `BaseScreen` or this class, has to accept an `ItemListView`. If it is declared as the old type, that declaration has to move as well. `ItemListView` must keep the same `Bounds` constructor and `addItem` method that this screen relies on. `Encoder.encode` must keep the same parameter and return types, and it must produce identical output, because the server command 65 depends on that third parameter. Any other file that still names `ListPanel` or `Base64Encoder` also needs the same update, or the old classes cannot be removed. A project-wide search for both names should confirm nothing is left.

A test should pin down three behaviours. First, the project builds with no reference to the old class names. Second, for a given file name, the third upload parameter is byte-for-byte what it was before. Third, the list on each of the three pages gets the same bounds as before, so the half-image-17 gap at the bottom is kept. A quick run through the title/address page and the number-entry page should confirm the fields still appear and take focus inside the list.